The section banner comments in UpdateCheckingTask carry bracketed numeric prefixes such as "[1] Fields", "[2] Instance" and "[Enum]". These numbers add noise and go out of date whenever a section is added or reordered. The same style appears in PageControlManger. The banners should be plain titles only. A leftover commented-out method signature above the start section should also go. Behaviour must not change.

UpdateCheckingTask groups its members under banner comments numbered one through eight: Fields, Instance, Start / Data, Task, Event, Network, JSON and Update. A trailing "[Enum]" banner sits above the CHECK enum. The numbers are positional and have to be renumbered by hand whenever someone adds or moves a section, so they are a maintenance trap. The bracketed "[Enum]" is also inconsistent with the rest. I want each banner reduced to its title, keeping the existing ruler lines so the visual structure stays. PageControlManger uses the same numbered scheme for Active UI ID, Get Activity By ID and Get Fragment By ID, and I am cleaning it the same way so the two files match.

There is also a stray "// void startCheckUpdate(Object obj)" line under the Start / Data banner. It is dead commentary sitting just before the real Javadoc, so I am removing it along with the blank line above it. I am leaving the "[1] check network available" numbering inside that Javadoc alone. It describes steps within a method, not file sections. Because only comments change, nothing compiles differently and no behaviour test applies. A successful build and a quick read that every banner is still present and correctly titled is enough.